The radio player screen is out of step with the playlist and audio cache classes it uses. It still refers to old type, field and method names, so it no longer builds against them.

Several controls also misbehave. The repeat button ignores the playlist's current repeat mode, so it always makes the same change. The playlist mode lookup never uses the loaded playlist's setting. Cached and downloaded tracks are never matched against the shown list, so the list does not reflect what is in the cache.

Wanted: a screen that builds, a repeat button that steps on from the actual current mode, and a list that agrees with the cache.

I'll start with the repeat button. It switches on the constant Playlist.RepeatMode.OFF, so every press takes the OFF branch and sets ONE_TRACK. getPlaylistMode has the same kind of fault. It sets its local to Playlist.PlaylistMode.SEQUENTIAL and then checks it for null, so the branch that lets the loaded playlist take precedence can never run. The fixes are small. The button should switch on playlist.repeatMode, falling back to OFF when there is no playlist. The local in getPlaylistMode should start as null so the existing fallback chain actually runs. Playlist initialises repeatMode to OFF and playlistMode to SEQUENTIAL, so a loaded list always supplies a value.

Next, this screen has drifted from the classes around it. It still uses PlaylistManagerStatus, a PlaylistLoader field, getCacheItem, cacheFileName, openCache and a static AudioCacheService.saveCache. I'm moving it to PlaylistStatus, Playlist.PlaylistStorage, getItem, currentFilename and switchCache. Saving becomes an instance call, save on the current filename. The cache-switching logic keeps its shape. If no file is open, the main file opens with true. Otherwise the open cache is saved and closed, then the main file is switched in with false. The loader merge is still skipped when this screen's file is already the open one. The ERROR broadcast still calls valueOf on the STATUS extra. So the sender must now use PlaylistStatus names, and that needs a look, or valueOf will throw.

While I'm in this file, the AlertDialog builders and the refresh menu item calls use unclear single-letter methods. I'd rather spell them out as AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. Spelling them out forces me to choose button labels. The track-info dialog gets android.R.string.ok. The confirm dialog gets ok and cancel, both still routed to the one listener, which tells them apart by the which argument.

The cache problem is structural. cacheSyncTask exists, but nothing starts it, and as far as I can tell onStart never binds AudioCacheService. So audioCacheService is probably never set on this screen. I'll bind it in onStart when cacheBound is false, and in onStop unbind it and clear cacheBound. I still need to confirm that cacheServiceConnection sets cacheBound to true, or onStart would bind again on every start. The sync needs both a playlist and the cache service, and they arrive in no fixed order. So I'll call one guarded starter from both places: the end of the cache service connection and the point after the playlist is set and its index restored. The starter does nothing until both are non-null.

Edge cases come next. Both triggers can fire close together, and a playlist can be reloaded while a sync is still running. The guard only creates a new CacheSyncTask when none exists or the previous one has FINISHED, since an AsyncTask cannot be executed twice. A reload during a run will not resync until the next trigger. I accept that rather than running two tasks that touch the same items. The task holds the activity in a field, so it should tolerate the activity going away mid-run. I'll check that before relying on it.

Tests should pin down four things. First, repeat presses step OFF to ONE_TRACK and onward from whatever mode the playlist already holds. Second, getPlaylistMode returns a loaded playlist's SHUFFLE. Third, exactly one sync starts whichever of playlist and cache service comes first, and none starts while one is running. Fourth, onStop unbinds the cache service and a later onStart binds it again.